The alarm and schedule time screens no longer build against the current time-formatting helper and picker dialogs, because they pass plain integer seconds-of-day where the helper now probably expects a long. The screens should build again and show the same start/end ranges, including the "tomorrow" wording, as before.

In AlertWarningActivity, `stime` and `etime` are Ints. They go straight into `TimeUtils.formatTimeS` to build the range text: `time_to` between the two values, plus `tomorrow` when `stime >= etime`. The helper probably takes a Long now, so these calls stop compiling. The same thing happens in the other time screens, which also set the dialog callbacks through setters that have become plain properties (`weekCallback`, `timeCallBack`, `selectWeek`).

I could add an Int overload to `TimeUtils` instead. I prefer to keep one signature and widen at each call site with `.toLong()`. Going from Int to Long loses nothing, so the output should stay the same. The `>=` comparison that picks the "tomorrow" form stays on the Ints and does not change. I still need to search for other `formatTimeS` callers across the project. A test should check both branches, for example a start after the end versus a start before the end, and confirm that the text matches what was shown before.